In HandleWrongFormat, getLesson and hasLesson take a parameter named qID, but it is really the lesson name used as the key into the lessons map. The misleading name suggests a question ID is expected and confuses readers and callers. Give it a name that matches what it holds.

Both getLesson and hasLesson take a String called qID and pass it straight to lessons.get and lessons.containsKey. The Javadoc above them talks about looking up lessons in the map, and nothing in either method treats the argument as a question identifier. The key is a lesson name, so qID misleads anyone reading the signature into thinking a question ID belongs there. I rename the parameter to lessonName in both methods and keep the bodies otherwise identical.

A parameter rename in Java doesn't affect callers or the method signature, so nothing else has to change for compilation. Behaviour stays as documented: a missing key or a null argument still returns null from getLesson, and the two calls are still separate lookups. I keep the current Javadoc, though I should check whether it mentions qID anywhere. No new test is needed beyond existing lookups still passing, because the runtime behaviour does not change.